The port-probing routine in the cash-check Driver is hard to read because of its local names. The arrays holding the probe values are called BAUDStarr, FCIstarr, FCOstarr, DBstarr, SBstarr and Pstarr. The shared serial settings object is p1, and the loop variables are BR, FCI, FCO, DB, SB and P. None of these say what they hold, and several break Java naming conventions. I want descriptive, conventional names throughout this routine so it is easier to maintain. Its behaviour must not change: the same probes in the same order, with the same log output.

The routine builds a probe grid out of six int arrays. Seven baud rates run from 2400 to 115200. The remaining arrays hold one value each: flow control in 0, flow control out 0, data bits 8, stop bits 1 and parity 0. A single SerialParameters object, p1, is created once. A ShtrihFRKPrinter is built on top of it with oneByteTimeout, password 0 and log. For every port name, the nested loops mutate p1 in place before each call to printer._touch(). Each iteration also builds a status string from p1's getters. The code works. The trouble is that the names are all-caps abbreviations with an unclear "starr" suffix, and the short p1 gives no hint that it is the object being reconfigured between probes.

I am keeping this to a pure rename inside the method. I will call the arrays baudRates, flowControlInValues, flowControlOutValues, databitsValues, stopbitsValues and parityValues. The loop variables become the singular forms baudRate, flowControlIn, flowControlOut, databits, stopbits and parity, and p1 becomes probeParams. The databits and stopbits spellings match the setter names setDatabits and setStopbits, so the pairs read naturally. I could go further and flatten the loops, since five of the six dimensions have only one value. I am not doing that. The nested structure documents the grid, and keeping it makes it easy to widen the grid later. It also keeps this change reviewable as behaviour-neutral.

The comment that mentions p1 has to change as well. It explains that the printer is built once on the object and that the loops only reconfigure it. I will update it to name probeParams so it matches the code. The log labels BR:, DB:, SB: and P: are output text, not identifiers. I am leaving them exactly as they are so anyone reading existing logs sees the same format. Every rename has to be consistent across setter calls, getter calls and the printer constructor. A missed occurrence would either fail to compile or, worse, pick up some other name still in scope. I still need to check that none of the new names clash with fields of Driver, such as serialParams.

No test should see any difference. A useful check is to probe with a mocked or absent port and confirm that the log lines come out in the same order with the same text. With three ports that means 21 probes. Each line should start with the port name, followed by ,BR:, ,DB:, ,SB: and ,P: with the values from the getters.